The channel filter screen's code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramContext, paramFilterTab, paramBundle, localIntent and localBundle. Anyone reading start, startFiltered, switchFragment, updateTitle, onCreate, onKeyDown or onNewIntent has to work out from the body what each value is. I want these renamed to descriptive names that say what they hold: the category, the tab, the option, the intent, the fragment arguments, the key code and the event. Behaviour must stay exactly the same, including every extra key and every argument key.

Right now the activity's static launchers take names like paramContext, paramInt, paramFilterTab and paramFilterOption, and they build a localIntent. switchFragment takes paramBaseFragment and uses localFragmentTransaction. onCreate reads getIntent() into localIntent and fills localBundle. onKeyDown takes paramInt and paramKeyEvent, and onNewIntent takes paramIntent. start even mixes styles: it has a sensible context beside a bare i. None of these names says what the value is, so every reader has to look back at the javadoc or the body, for example to see that the int is the channel category passed as "channel_category".

The fix is a pure rename, scoped to this class. The name for each value comes from its role. The int in start and startFiltered becomes category. The filter objects become tab and option, matching their types FilterTab and FilterOption. The intent under construction becomes intent. The fragment parameter becomes fragment, and the transaction becomes transaction. The Bundle passed to setArguments becomes arguments. The lifecycle and key overrides use the framework's usual names: savedInstanceState, keyCode, event, intent. I could rename fields such as currentFragment or mFragmentManager, or the fragment local commonChannelFragment, while I'm here. Those are already readable or reach beyond parameters and locals, so I leave them alone and keep this change mechanical.

I have to watch for shadowing. In onCreate, naming the local intent is fine because the activity has no field of that name in the code I'm touching. It still needs a look elsewhere in the class to make sure nothing called intent or arguments is a field that a bare reference would now resolve to differently. In onNewIntent the parameter becomes intent, but the body calls initFromIntent() with no argument and then passes the parameter to super.onNewIntent, so the order and behaviour are unchanged. I also keep initFromIntent running before super.onNewIntent, as it does now. In startFiltered, option fills "channel_subtype" and "channel_subtype_name", and tab fills "channel_tab" and "channel_tab_name". Each null check must still guard its own pair, so that a null leaves those extras unset as the javadoc promises.

Everything else stays byte-for-byte the same in meaning. That covers the string keys on both sides ("channel_category", "channel_tab", "extra_key_category", "extra_key_tab_name" and so on), the defaults "hot" and "all_movie" with their string resources, and the category mapping switch. It also covers the back-key test (keyCode 4 on action 0, with finish only when currentFragment.onBackPressed() returns false, and otherwise the super call) and commitAllowingStateLoss in switchFragment. The parameter types and order of the public static start and startFiltered stay the same, so callers need no change. Java parameter names are not part of the call signature.

No other file needs touching, since nothing outside refers to parameter or local names. The javadoc and inline comments describe behaviour rather than naming parameters, so they stay as they are.

For testing, the goal is to prove nothing moved. A test of startFiltered should check that with null tab and non-null option only the subtype extras are set, and the reverse. It should also check that start sets all five extras with the "hot" and "all_movie" codes. On creation with no saved state, the fragment's arguments should carry the mapped category and the four strings copied from the intent. A key test should show that back on ACTION_DOWN finishes only when the fragment declines, and that other keys fall through to super.